The board-evaluation heuristics spell the empty-cell marker as a bare -1. The game loop also builds its players with opaque numeric arguments such as 1 and 2. Readers can't tell what these numbers mean, and a change to the board encoding would break the code without warning. The heuristics should name an empty cell through the shared board interface, and the player setup should read self-explanatorily. Behaviour must stay the same.

In Threats, every scan over feld switches on the cell value. There is a horizontal pass that counts from both the left and the right, a vertical pass from the top down, and two diagonal passes. Each of them treats -1 as "empty" and 0 as player zero. Steinlage has a similar magic number: it compares against -1 to tell opponent stones apart from blanks. I'll replace these literals with Stellung_I.EMPTY. It belongs to the position interface, so the empty encoding lives in one place. It has to stay a compile-time constant, or the case labels won't compile. I leave the 0 and 1 player cases alone for now, since they're player ids and not the empty marker. In GameLoop I swap the 1 passed to KIA and the 2 passed to KIN for named constants on those classes. That probably means checking that those constants exist there.

Correctness depends on the constant equalling -1. If it didn't, every empty cell would fall through to the other branches and the threat counts would silently change. A test should run Threats and Steinlage on a few fixed positions and check that the scores are identical before and after. One position should have a three-in-a-row next to a blank, so the threatsNull path is covered.